The response model returned when testing a Data Assurance validation rule carries no data today. WDATestValidationRuleResponse has no properties, so every response serialises as an empty object, and clients cannot tell whether the rule passed, what value the metric produced, or why. The model should expose the rule's outcome ("Passed" or "Failed"), the metric's actual value, and a message describing the outcome. It should serialise under the JSON and XML names result, actualValue and message. Two responses with different outcomes must not compare as equal, and the string form should show their contents.

Right now the class is an empty shell. It has the class-level Jackson and JAXB annotations, including @JsonInclude(NON_DEFAULT). Its equals returns true for any other instance of the same class, hashCode is Objects.hash() with no arguments, and toString prints only the class header. Whatever the server computes when testing a rule has nowhere to go. The same gap shows up in several sibling models like WDADatasetNames, WDADatasetSchemaColumn and WDAValidationRuleMetricParameter, and I'm filling those in alongside this one.

I'll add three String properties: result, actualValue and message. Each gets @JsonProperty and @JacksonXmlProperty with a matching local name, a fluent setter, a getter annotated with @ApiModelProperty, and a plain setter. That matches the pattern the sibling models use. I'm keeping actualValue as a String rather than a numeric type because metrics can yield non-numeric values, and the other models keep values as strings too. An enum for result would be tighter, but the sibling models use plain strings, so I'll document the two expected values in the ApiModelProperty description instead. The fields default to null, and under NON_DEFAULT they are left out of the JSON when unset. A response with only a result still serialises cleanly.

equals, hashCode and toString have to cover all three fields. Otherwise two different outcomes would still compare equal, which is the current behaviour and clearly wrong once data exists. I'll use Objects.equals and Objects.hash so null fields are handled. toString relies on the existing toIndentedString helper, which probably already sits lower in the file and should be checked. Tests should cover a JSON round-trip with the three names, omission of null fields, inequality when any one field differs, hashCode matching equal objects, and toString containing each field. Whatever builds this response in the service layer still needs a look to make sure it fills the new fields.